The model socket listener, which serves the chat, Spark call, ASR, free-talk, RTASR and Spark assistant sessions, is still written against an in-house WebSocket layer: a callback base class, handle and connection wrappers, and a byte-message type. The places that open these sockets are moving to OkHttp's WebSocket API and now pass this listener to it. In its current form the listener does not fit that API, so it cannot receive opens, messages, closing notices, closes or failures. It needs to become a proper OkHttp listener. Every session kind must behave exactly as it does today.

Right now ModelSocketListener extends WebSocketCallback and overrides that class's hooks: onOpen(WebSocketHandle), onTextMessage(String), onBytesMessage(WebSocketHandle, MessageBytes), onClosing(WebSocketHandle, String), onClosed(WebSocketHandle, int, String) and onFailure(WebSocketConnection, Exception). Each hook switches on `kind` and casts `target` to that kind's session type. In onClosing, kinds 2 and 3 cast the handle to WebSocketConnection just so they can call close(1000, null). The other callers are moving to OkHttp. AsrTask4 already hands a ModelSocketListener to newWebSocket, and FreeTalkModelImpl2 keeps an okhttp3.WebSocket. That means this class has to extend okhttp3.WebSocketListener, or it will not compile where it is used.

I'll change the supertype and rewrite each override to match WebSocketListener's signatures. onOpen gains a Response parameter. The text handler turns into onMessage(WebSocket, String). The binary handler turns into onMessage(WebSocket, ByteString). onClosing gains the int close code. onClosed takes a WebSocket. onFailure takes a Throwable and a nullable Response. The bodies stay as they are. The `kind` dispatch and the casts of `target` are what tie each kind to its session. ByteString has utf8(), so kind 1 and handleSparkMessage can keep using bytes.utf8(). I'll move handleSparkMessage to WebSocket and ByteString as well, and make its super call super.onMessage.

Because okhttp3.WebSocket exposes close(int, String) directly, the casts to WebSocketConnection in onClosing go away, and kinds 2 and 3 call webSocket.close(1000, null) themselves. Adding a small adapter that keeps the old callback shape over OkHttp would be one option, but the TTS listener is being moved straight onto WebSocketListener too. A shim would add a layer with nothing to gain, so I won't write one.

A few details need care. The default branch in onClosing has to pass the new code argument through to super.onClosing(webSocket, code, reason). The binary handler's default branch and kind 1's leading super call now land on WebSocketListener's onMessage(WebSocket, ByteString), which is presumably a no-op. onFailure's parameter is now a Throwable and not an Exception, so any logging or messages built from it in the failure branches should still compile, but I need to check that the helpers they call accept a Throwable. OkHttp can pass a null Response to onFailure, and the existing bodies don't touch that parameter, so that is fine. Previously onTextMessage got no socket. Now the socket arrives and goes unused, which changes no behaviour. OkHttp delivers these callbacks on its reader thread, not the main thread. The comment in kind 0 says results are posted to the main thread, which suggests the bodies already post through MainHandlerHolder where it matters, but I should confirm that for each kind.

Other pieces have to move along with this. The imports for MessageBytes, WebSocketCallback, WebSocketHandle and WebSocketConnection get replaced with okhttp3.Response, WebSocket, WebSocketListener and okio.ByteString. Every session class this listener casts to needs its socket field typed as okhttp3.WebSocket. Any code that sends frames through the session's socket must use send(String) or send(ByteString), and I still need to review those call sites. Nothing else in the project should still subclass this listener or call onTextMessage or onBytesMessage on it.

For tests, I want a fake WebSocket passed to each override for each kind. For kinds 2 and 3, onClosing should call close(1000, null) on that socket. For kind 4, onClosing should only log. The other kinds should fall back to the base behaviour without throwing. For kinds 1 and the Spark assistant, a ByteString frame must reach the same JSON handling the old MessageBytes path used. onFailure with a null Response has to clear the connected or active flags as it does now, for example `connected` for kind 0. onOpen for kind 0 should still set audioActive.